When a news detail screen is opened as a new task but the launch intent carries other flags too, pressing Up just closes it and the user leaves the app instead of reaching the main screen. Any new-task launch should land on the main screen when Up is pressed.

In onOptionsItemSelected, the android.R.id.home branch starts MainActivity before finishing only when getIntent().getFlags() equals Intent.FLAG_ACTIVITY_NEW_TASK exactly. A launch from outside the app, probably a notification, often sets extra flags alongside new-task. When that happens the equality fails, MainActivity is not started, and leaving the screen drops the user out of the app. The real question is whether the new-task bit is set, so I test it with a bitwise AND against FLAG_ACTIVITY_NEW_TASK and check for non-zero. I rewrite the comment, since it currently describes the exact-match behaviour.

LetterDetailActivity and ActivityDetailActivity use the same exact-equality check in their home handling, so I give them the same fix. A test should cover three launches. A launch with FLAG_ACTIVITY_NEW_TASK alone and one with FLAG_ACTIVITY_NEW_TASK plus another flag should both start MainActivity on Up. A launch without the new-task bit should only finish.